The code that reads remote-config delegates refers to the property metadata through the opaque type name jf.h. A reader cannot tell what that is, and anything built against the standard Kotlin reflection type does not match it. These reads should use Kotlin's own property reflection type, so that the delegate lookups are readable and consistent everywhere.

In the checkout handler, two remote-config reads fetch a property from the RemoteConfig.properties array and store it in a local typed jf.h. One reads index 143 for startDateRangeDays, which sets the last selectable start day. The other reads index 115 for couponsEnabled. Each is then passed to the delegate's getValue together with the config instance. The name jf.h gives no hint of its role. In practice it is a Kotlin KProperty, which is what a property delegate's getValue takes as its second argument. I am retyping these locals as kotlin.reflect.KProperty. Other files doing the same reads get the same treatment, including the properties arrays, $$delegatedProperties, delegatedProperties, and one file that imports jf.h directly. The array declaration on RemoteConfig probably has to change to KProperty[] as well, and I still need to check it.

I am not renumbering indices or replacing these calls with typed getters. That is a larger change with more risk, and it touches the index-to-delegate pairing that several comments warn about. The indices and delegates stay exactly as they are. The check is a compile plus the existing tests: startDateRangeDays still sets the date-range limit, and couponsEnabled still gates the coupon row.